Several job tests seed AA tables under short names: F.SCHEDULED.ACTIVITY, F.ARRANGEMENT, F.PAYMENT.TYPE, F.SIMULATION.RUNNER and similar. The AA application files are named with their product prefix, for example F.AA.ARRANGEMENT. Because the names differ, the routines under test probably read empty files rather than the seeded records, and some tests mock a lookup to cover the gap. The fixtures should use the real AA file names, so the tests exercise the reads the production code actually does.

In the PNIF notice test, the scheduled activity for AA1 is seeded under F.SCHEDULED.ACTIVITY, and the customer links for AA1 and AA2 under F.ARRANGEMENT. The AA framework routines probably open F.AA.SCHEDULED.ACTIVITY and F.AA.ARRANGEMENT. If so, these records are never found, and the test only passes through whatever fallback the code takes on a missing record. I'm changing the fixture to the AA-prefixed names and leaving the field positions and values as they are. This keeps AA1 with its dates and C1 flagged "Yes", and AA2 on C2 flagged "No". The non-AA files, F.CUSTOMER and F.NOTICE.PNIF.PARAMETER, keep their names, since the rename applies only to AA tables.

The same rename goes through the sibling test classes, where F.ARR.PAYMENT.SCHEDULE, F.PAYMENT.TYPE, F.SOURCE.CALC.TYPE, F.ACTIVITY, F.BUNDLE.HIERARCHY.DETAILS and others need the prefix. A few tests stub DAS to fake a query result. I could keep those stubs, but with correctly named files I'd rather seed real F.AA.SIMULATION.RUNNER records, plus a dictionary entry for ARRANGEMENT.REF, and let the real selection run. That way the test proves the selection actually filters runners by arrangement. The test should check that AA1 yields the notice data while AA2, which has no scheduled activity and a "No" customer flag, does not. It's worth checking that the expected output here is unchanged and now comes from real reads.